Tapping the block button on a contact screen sometimes does nothing useful: even when the label reads "block", the app behaves as if the contact is already blocked, because the label check depends on object identity. Blocking should follow what the label actually says.

In BlockClickListener, when the fragment has phone numbers, the click handler decides between blocking and unblocking by comparing fragment.blockContactText.getText() with the "block_con" string from resourceHelper.getStringByName using ==. That checks references, not contents. getText() returns a CharSequence that the TextView may have copied or wrapped, and a freshly fetched resource string need not be the same object. So the block branch can be skipped even when the label shows the block text. The existing comment already points at this reliance on getString returning the same object.

I'll compare contents with TextUtils.equals, which takes CharSequences and handles nulls. That avoids calling toString() on getText() or equals() on a possibly null value. I'm not using String.equals on the resource string because getText() can be a Spanned, not a String. The branch body stays as it is. A test should set the label to a separately built copy of the block string and check that a click switches it to the "unblock_con" text and goes on to read the settings preferences.